The phone sign-up screen's abstract base class calls its text-change hook onEmailTextChanged, even though it fires when the phone number field changes. The misleading name confuses anyone building on this screen. The hook should be named after what it reacts to, with behaviour unchanged.

Right now SignUpPhoneUiFragment declares an abstract onEmailTextChanged. The TextWatcher attached to mPhoneEt calls it from onTextChanged, just after mSetError(false). The name looks like it was carried over from an email sign-up screen, and it says the wrong thing about the event. I'll rename the abstract method to onPhoneTextChanged and update the call inside the watcher. The other option is to leave the name and add a comment, but that keeps a misleading contract in an abstract API that subclasses have to implement.

Because the method is abstract, every subclass must rename its override in the same step or the build breaks. SignUpPhoneFragment has an empty override, and it needs the new name too. Other subclasses, or any place that calls the old name, still need a search across the project. Nothing about behaviour changes: the error is still cleared and the hook still runs on each text change. A test can confirm that typing in mPhoneEt calls onPhoneTextChanged.